The order details screen crashes when an order arrives with an empty list of statuses. Such an order should still open: its details should show, and it should count as neither rejected nor awaiting payment. The screen should not take the whole app down.

In buildSections, the view model reads order.states.first() to get isRejected and isAwaitingPayment, treating the first status as the current one. The existing comment already admits that first() throws when the list is empty. So an order that has no states fails while the sections are being built. I'll switch to firstOrNull() and compare the flags to true, so a missing status means not rejected and not awaiting payment. That seems the right default, since neither condition can hold without a status. Catching the exception, or filtering out such orders earlier, would hide the order from the user instead of showing it.

The fragment reads the same value for the status pill, so it needs firstOrNull() too. That means the pill's status has to accept null, which I still need to check. A test should build an OrderDetail with an empty states list and assert that the sections come out without throwing, with both flags false. The current behaviour for non-empty lists should stay as it is.